The skeleton loader in SixByFiveBox builds its gap between the image block and the text block through NodeUpdater.Spacer, a helper whose name says little about what it does. Other screens have the same pattern with similar helpers. Each of these spacer spots should use the standard Compose Spacer directly, so the layout code is easier to read and stays the same across screens.

SixByFiveBox draws an image-shaped skeleton block, then a gap, then a second skeleton block at 0.85 width. The gap comes from NodeUpdater.Spacer, which takes composerImpl and a modifier. That modifier is base with bottom padding from paddingWithDefaults, and the padding value is the theme's spacing.verticalGap, read through composerImpl.consume(LocalTheme.dimensions). I want to swap the helper for the real androidx.compose.foundation.layout.Spacer, called through composerImpl.call, and keep the modifier expression exactly as it is. That way the spacing does not change. The other screens are getting the same swap away from their own helpers (tse.v, Composables.spacer, ComposeOps.spacer), so following that pattern is better than adding one more wrapper.

I need to add the Spacer import. The neighbouring SkeletonBlock calls, their flags and endNode stay as they are. NodeUpdater.Spacer may still have other callers, so I should check before deleting it. A test, probably a screenshot or layout check, should confirm that the gap between the two blocks still equals verticalGap.